In `applyConfig`, the local variables that hold `config.width` and `config.height` are named as if they were scale factors, but they are the reference screen dimensions. The misleading names make the translate math hard to read and easy to misuse. They should be renamed to say what they actually hold.

`applyConfig` reads `config.width` and `config.height` into floats called `screenScaleX` and `screenScaleY`. It then divides `config.positionX` and `config.positionY` by them and multiplies by `startProgress` and `endProgress` to get `translateX` and `translateY`. The values are dimensions, not scales: the position is normalised against the screen size and then rescaled to the frame size held in `frameWidth` and `frameHeight`. The doc comment's example giving translateX 51.2 probably follows that reading. Calling the divisor a "scale" suggests it should multiply, and it also clashes with the unrelated `scaleX` and `scaleY` fields the method sets from the bounds.

I'll rename the locals to `screenWidth` and `screenHeight` and leave the arithmetic alone. A larger rework of the odd `startProgress`/`endProgress` naming would be a separate change. This is purely local, so nothing else needs updating and behaviour is unchanged, including the division when a width or height is zero. A test only needs to confirm the existing translate values, such as the documented 51.2 case, still come out the same.